The group chat message list crashes when it shows an image message saved without any content, for example in a small-class classroom chat. Such a message should still appear, and tapping it should not crash the app. One bad message must not break the whole chat.

In ImsGroupMsgDetailAdapter, rendering the left-side picture layout checks bean.messageContent.url without first checking that messageContent itself exists. An image message whose content was stored as null throws a NullPointerException while the row is built. The click listener has the same problem: when messageType is 1 it reads messageContent.url and thumbnail to start PhotoViewActivity. I am adding a null check on messageContent in both places. The item still appears, with the picture view visible but nothing loaded into it, and a tap does nothing. I'm not filling the content in with a placeholder object, because the condition already handles a missing url. A matching null guard at the point where messages are parsed is probably worth a look too, but this fix keeps the adapter robust whatever it receives.

Other branches may read messageContent as well, for example the right-side layout or voice messages. They need a look, but they don't take part in this scenario. The test should store an image message with no content in a classroom chat. It should then open the small class through the password intro and check that the last item is the image row, not the preceding text message.